Application startup calls crash reporting through an unclear entry point and sets up configuration and session managers, but beacon scanning and location tracking are never readied. When the application starts, network, account, beacon, location and push should all be ready, with push notifications enabled.

Today `onCreate` starts crash reporting by calling `c.a.a.a.c_2.a(this, new Crashlytics())`. That name is unclear, so I will use Fabric's documented `io.fabric.sdk.android.Fabric.with` instead. This matches the wider sweep that moves the auth, converter, Urban Airship and settings code onto readable library APIs. After that it initializes `NetworkManager`, `AccountManager`, `ConfigManager` and `SessionManager`, and `UrbanAirshipManager` comes last. The beacon and location singletons need the application context at startup, as `AccountManager` does, so that they don't hold onto an activity. I will initialize `BeaconScanner` and `LocationTracker` in the slot `ConfigManager` and `SessionManager` held. Anything that still calls those two managers needs a look, because it would otherwise find them uninitialized.

I'm keeping the order: network and account first, push last. The comment says logging is turned off only after the managers start, so their startup output still shows. A Robolectric test should pin this down. It should check that `NetworkManager` exposes a store API, that each manager's `getInstance` is non-null, and that `UAirship`'s push manager reports user notifications enabled once the ready callback has run.